The billing code for the ad-free upgrade is close to unreadable. It builds its client, connects, queries purchases, acknowledges them and looks up product details through opaque helper calls, and it parses the purchase JSON by hand. Nobody can check it against the Play Billing Library documentation or change it safely. I want the class to use the library's public types and calls throughout, while keeping today's upgrade states and stored status. Java code elsewhere in the app must still be able to query purchases, handle them and observe the upgrade status.

BillingManager currently gets its client from an unclear factory call, A5.a_2(5, application).i(this), and casts the result to e3.a_2. It registers itself as the update target, but onPurchasesUpdated takes a single e3.e_2 argument and overrides nothing. connect() checks readiness with b() and starts the connection through e(A.k(k)), and I can't tell from here what that wrapper does when setup fails. queryInAppPurchases repeats the library's own guards: a readiness check, an emptiness check on "inapp", and an executor call with a 30000L timeout. Each failure reports an empty list S_2.e0 through another opaque listener. handlePurchases and acknowledgePurchase read raw JSON fields such as "productIds", "productId", "acknowledged", "purchaseState", "token" and "purchaseToken" from Purchase.c. findAdFreePurchase returns e3.g_2 and reads its fields .b and .c.

The cause is simple. Everything goes through internals instead of the public BillingClient surface. The fix is to build the client with BillingClient.newBuilder(...).setListener(this).enablePendingPurchases().build(), make the class implement PurchasesUpdatedListener with the real two-argument callback, and use queryPurchasesAsync with QueryPurchasesParams for INAPP. Purchase.products, isAcknowledged, purchaseState and purchaseToken replace the JSON reads. acknowledgePurchase builds AcknowledgePurchaseParams and completes its CompletableDeferred<BillingResult> from a lambda. findAdFreePurchase returns ProductDetails? and filters productDetailsList on productId. I could have kept the hand-written guards and the timeout around the new call, but the public call already reports a not-ready client and a bad product type through its callback. Keeping them would only duplicate the library's behaviour. The branching in handlePurchases keeps its shape, and setPurchaseState and the stored preference are unchanged.

For connect() I'm writing a small ConnectionListener that implements BillingClientStateListener. A successful setup resumes with Unit. A failed setup resumes with an IllegalStateException carrying the debug message, and a disconnect resumes with an IllegalStateException of its own fixed message. The edge case is that onBillingServiceDisconnected can arrive after setup has already finished, and a second resume on the same continuation would throw. So the listener keeps a resumed flag and ignores any later callback. Callers of connect(), such as the coroutine launched in onPurchasesUpdated, probably need a look at how they treat that exception now.

Java callers are the other concern. Code that used to reach billing through shared dispatch classes is being reworked in the same pass, and it needs entry points it can call without Kotlin extension syntax. I'm adding @JvmStatic companion forms of queryInAppPurchases and handlePurchases that take the manager. handlePurchases maps a null list to an empty one. I'm also adding an @JvmField upgradeStatus that points at the same purchaseState object, so Java can read it under that name. billingClient becomes a public val typed as BillingClient because other classes probably need it. The product lookup moves into a private extension, queryAdFreeProductDetails, that delegates to ProductQueryTask and casts to ProductDetailsResult?. That task's run signature still needs checking.

The purchaseToken null check stays. The getter is a platform type from Java, and an explicit IllegalArgumentException is clearer than a failure deeper in the builder. The now-unused TextUtils import can be cleaned up afterwards.

Tests should pin down a few things. The connection listener resumes exactly once when a disconnect follows a finished setup, and a non-OK setup surfaces as IllegalStateException. The companion handlePurchases accepts null. A purchase whose products list lacks "adfree_upgrade" does not match. Acknowledgement is attempted only for an unacknowledged match, and pending and non-pending matches map to PENDING and UPGRADED as before. findAdFreePurchase picks the entry whose productId equals "adfree_upgrade".